Tests cannot check how the music behaves across the activity lifecycle. The shared launcher gives back only the finished activity, so a test cannot pause or resume it. We need to confirm that music stops when the activity pauses and starts again when it resumes, but stays paused if the user paused it through setMedia.

Right now SheetDriver.launch installs a ShadowMediaPlayer info provider that makes every track 30 s long. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). That throws the ActivityController away, and the controller is the only handle that can drive pause() and resume(). A lifecycle test needs that handle. I don't want to copy the media-info setup into the test, because then the two copies could drift apart. So I'll move the body into a new controller() function that returns the set-up controller, and have launch() simply call controller().get(). Existing callers of launch() keep working as before.

The new test in MainActivityTest should pin down three things. After controller.pause(), mPlayer is not playing. After resume(), it is playing again. After a.setMedia(0) followed by pause().resume(), it is still not playing. That last case depends on setMedia leaving the player paused, which I still need to check in MainActivity. Whatever the activity uses to remember a user pause, resume() must honour it.